Editing a product in the product dialog leaves the in-memory product list wrong. Saving an edit appends the product again, so the old entry stays next to the new one. Deleting a product leaves it in the list. A newly created product goes into the list without the id the database gave it. The code that opens the dialog also cannot find out which product was saved or what id it got. The in-memory list should match the product table after every create, edit and delete. The caller should be able to get the saved product, with its real id, once the dialog closes.

Right now onSave either updates or inserts through ProductRepository and keeps the return value in result. If result is positive, it grows ProductRepository.products by one and puts the product at the end. That is correct for an insert but not for an update: the old entry for the same product stays, so the array ends up with two entries for one id. The insert path also never copies result into product.productId. The comment on the getter I want says the insert hands back the generated id, so the appended entry is probably left with a default id. On delete, deleteProduct runs but the cached array is never touched.

I'd rather not split the save into an update branch and an insert branch. One rule covers both: when result is positive, first drop any cached entry with the product's id, then append. On update that replaces the entry. On insert it removes nothing, once the returned id is assigned to product.productId. The filtering belongs in ProductRepository as a small static helper that rebuilds the array without that id, and delete uses the same helper, only when deleteProduct reports success. I keep the saved product in a field that starts as an empty Product, so a caller whose dialog saved nothing sees id 0. On update I assume the product from buildProduct already carries its existing id; that still needs a check. The tax field is now called percentage rather than rate, so the combo loop has to read percentage to compile. InvoiceLinePanel reads it the same way.

A test should cover each path. After creating a product, the array has one entry whose id matches the database row, and the dialog's saved product has that id. After editing, there is still one entry for that id, with the new values. After a confirmed delete, the entry is gone. When nothing is saved, the saved product's id is 0.